The tip payment screen is a near copy of the order payment screen. It has the same layout, the same Alipay button handling, the same "only report a paid answer" rule and the same re-enabling of the button. Any fix to the payment flow has to be made twice, and the two copies can drift apart. Tip payment should follow exactly the same flow as order payment. It must keep what is its own: the "塞小费" title, the tip amount, its own server report, and its own success step of a toast and going back.

PayFragment inflates pay_layout, titles it "订单支付" and shows "¥" plus the order's paid amount. Tapping the Alipay row disables it and runs the Alipay call on the service worker, passing out_trade_no from the order code and total_fee from the paid amount. On STATUS_PAID it builds order_id, pay_way "1", resultStatus and result, then calls payReturn. Any other answer leaves the order unpaid, tells the server nothing, and shows a toast on the UI thread. When the service finishes, onPostExecute runs and posts the success step to the UI thread. It toasts "支付成功", broadcasts RadioFragment.AUTO_REFRESH, looks up MainFragment by tag before backPressed, then opens an OrderDetailFragment with paySuccess set over it.

PayTipFragment repeats all of this line for line. Only a few points differ. The title is "塞小费" and the amount shown and sent as total_fee is the tip string. The report sends order_id, tip and resultStatus through payOrderTip. On success it only toasts "小费支付成功" and goes back. Everything else is duplicated: the click handling, button disabling, worker thread, not-paid branch, enableAlipay in finally, and exception catching. That duplication is what I want gone.

Those differences come down to four points: the title, the amount, how a paid result is reported, and what happens on the UI thread once the server has it. So I'll give PayFragment four protected hooks for them and let PayTipFragment extend it. I could instead put a tip mode flag inside PayFragment, but then every step would branch on it and the two flows would stay tangled in one class. I also considered pulling the click flow into a separate helper both fragments call. That would need callbacks for the same four points anyway, and PayTipFragment already shares the layout, setOrder and the LoginNeedFragment base. Subclassing keeps the order screen's own code readable as the default path.

The defaults must reproduce today's order behaviour exactly. The title hook returns "订单支付". The amount hook returns mOrder.getPaidAmount() + "", which gives the same text the old concatenation produced, both in the label and in total_fee. The report hook carries the existing payReturn pairs. The success hook carries the existing toast, broadcast and MainFragment lookup before backPressed. mOrder becomes protected so the tip subclass can read the order id in its report. setOrder is simply inherited. out_trade_no still comes from mOrder.getOrderCode() for both screens, as it does in the tip screen today.

Exceptions need a look. The report hook declares NullServiceException and NullActivityException, which the worker's existing catches already cover. The success hook declares NullActivityException, which the UI runnable already catches. So the catch blocks and the finally stay as they are.

In PayTipFragment, I'll drop the copied view and click code and the now unused imports. Its own overrides will probably provide "塞小费", return tip as the amount, send order_id, tip and resultStatus through payOrderTip, and toast "小费支付成功" then backPressed. setTip must still be called before the view is built, since the amount hook reads it when the label is set. Tests should pin down both paths. For an order: the title and amount, the exact payReturn pairs, and the detail screen opening with paySuccess true. For a tip: the tip title and amount, total_fee equal to the tip, payOrderTip with the tip pairs and no pay_way, and the toast plus back with no detail screen. For both: a non-9000 answer makes no server call and re-enables the button.